In the sign-up/sign-in screen, two names mislead readers. The dialog shown when sign-in returns status 4007 offers to resend the verification e-mail, yet its method name speaks of confirming a sign-out. The second Disposable field, which holds only the Firebase token update subscription, has a meaningless numbered name. Anyone maintaining the activity has to read the bodies to learn what these do. Rename both so each name says what it does, with no change in behaviour: the same dialog, the same request, the same subscription handling.

The activity keeps two Disposable fields. `disposable` is reassigned by every request started here, and `disposable1` holds only the subscription returned by `mApiInterface.updateFirebaseToken(...)`. The comment above the fields explains this split, but the name itself carries no meaning. Separately, when the sign-in response has status 4007, the code calls `pleaseConfirmSignoutFromUser(response.getMessage(), signInRequest)`. That method builds a non-cancelable AlertDialog whose "Ok" button just closes it and whose "Resend" button triggers the verification mail for the e-mail in that same request. Nothing about it relates to signing out. The name probably came from a copied dialog and was never updated.

I rename the field to `firebaseTokenDisposable` and the method to `showResendVerificationDialog`. I also update the field comment so it refers to the new field name. Both are private or package-level members of this activity, and no other code file changes alongside this one, so the rename stays inside the file. I still need to search the file for every reference to `disposable1`, for example in onDestroy or wherever disposables are cleared, so nothing keeps the old identifier and breaks compilation. For the method there is one caller, in the 4007 branch. I keep the parameter named `signInRequest` of type `SignUpRequest` as it is. Renaming that parameter would widen the change for little gain, and the goal here is names for the two most misleading identifiers only.

Behaviour must not shift. The dialog text, cancelability, buttons and the call to `enableClickOnSignIn()` after showing it all stay the same, and so do the subscribeOn/observeOn scheduling of the token update. A test would only need to confirm that a 4007 sign-in response still shows the resend dialog with the server message, and that the token update subscription is still disposed wherever it was before. A clean compile is the main check that every reference was caught.